In the option insight list, cards show wrong details after scrolling. A recycled card can keep the threshold renewal date or the coin number, size and price rows from an earlier option. The renewal date flags carry over from one card to the next. The pay-unit progress list does not render as a pay-unit list with its leading header row. When a single option is measured in GB, voice or SMS figures are converted as if they were bytes, so the numbers are wrong. Each card should show only its own option's data, and converted values should appear only for data traffic.

The card bind in this adapter runs initOptionStatus, initOptionName, initOptionInfo, showOptionInfoSeparator, then the bundle lists. initOptionInfo starts by hiding the renewal date, expiry date and max gigabank groups, and then shows whichever groups apply. It never hides mOptionThresholdRenewalDateGroup or the three coin groups. A recycled holder that showed those rows for an earlier option keeps showing them for an option that has none. I will hide those four groups at the top of initOptionInfo as well, so every info group starts hidden and only the branches that fill it can show it. showOptionInfoSeparator reads the visibility each group gets in initOptionInfo, so it then also sees correct values.

The second leak is mOptionRenewalDateShown and mIsThresholdRenewalDateShown. The comment in bind says they live on the adapter, not the holder, and keep their values from one bind to the next unless initOptionRenewalDate sets them. That is exactly the problem. The option bundle adapter receives mOptionRenewalDateShown, so a card with no renewal date can inherit the previous card's date. I could move these fields onto the holder, but other code reads them from the adapter, so I will reset them to null and false just before initOptionInfo. Placing the reset there matters: it has to come before the code that may set them and before initOptionBundleList reads them. I will update the comment to match.

For the pay-unit list, the code now passes pricesInsights through retrieveOptionInsightsWrappedList. That helper probably builds wrappers for a different offer type, or without the header row, since the list does not render as a pay-unit list. Rather than change that shared helper and risk the other lists that use it, I will build the list inline. The first insight gets a header entry (view type 0), and each insight, the first included, gets an item entry (view type 1), all tagged OfferType.PAYUNIT. An empty pricesInsights gives an empty list with no header, which seems right. I should still check that OptionBundleAdapter maps 0 and 1 to its header and item view types.

The GB conversion sits in the progress calculation. When option.size() is 1 and TrafficHelper.isGB holds, availableOrigin and totalOrigin are turned into bytes via gigaByteToByte. This happens whatever mTrafficType is, so minutes or SMS counts get multiplied as if they were gigabytes. I will add a data traffic type test on mTrafficType, through isDataTrafficType, to that condition so the conversion only applies when data is selected. I need to confirm that helper covers every data-related traffic type the screen can show. The wasInMinutes computation above stays as it is, and I will extend the comment to mention the new condition.

Nothing outside this file has to change. The new wrapped-list code needs ArrayList and DataInsightWrapped available here, so the imports need a look.

Tests should cover several cases. Binding a card with threshold and coin info and then rebinding the same holder with a plain option must leave those groups GONE. After binding an option with a renewal date, then one without, mOptionRenewalDateShown must be null and the threshold flag false. The pay-unit list must hold one header plus one item per insight, all PAYUNIT. A single GB option viewed with a voice or SMS traffic type must show raw, unconverted values, and a data type must still show byte-converted ones.